The Dialog class, which draws a gradient box with an optional centered, underlined heading into one sprite or up to four cells around a gap, uses names that hide what the code does. The heading parameter is called badgeIcon, though it is the title text passed to the font. The underline length is labelWidth in one constructor and badgeLabelW in the other. The cell arrays carry a stray "2" suffix, and the cell counter is just count. I want these names to say what they hold, so the drawing and cell layout code is easy to follow. Behavior must not change.

Today Dialog.drawFrame paints a two-stop gradient over the box. If a byte array is given, it draws that text centered 5 pixels down with mainFont.drawTextWithImage and a one-pixel underline at y + 21, centered on the box. The parameter is named badgeIcon, but callers pass matchState.matchTitle, getText(10), getText(9) and club.partA, so it is text: the dialog's title. The int next to it sets only the underline width, so labelWidth and badgeLabelW both undersell what it does. I'll rename the pair to title and underlineWidth in drawFrame and in both constructors, so the two constructors read alike. The class doc and the inline comment about the text's position change with them.

The cell fields need the same care. count is the number of sprite cells in use, set to 1 by the single-sprite constructor and built up to at most four in the gap constructor. Calling it cellCount makes that plain wherever it's read. spriteWidths2 and spriteHeights2 are private and hold each cell's size, so cellWidths and cellHeights fit. I'll leave sprites, offsetsX and offsetsY alone. They already read fine, and MatchScreen reads them directly when it blits the popup.

Renaming the arrays would be easy to fold into one larger struct, such as a per-cell object. But that would change how MatchScreen iterates and would allocate more, and this is meant to be a rename only. The field layout stays. count isn't private, so every reader outside Dialog has to move with it. MatchScreen's loop over v17.count becomes cellCount, and I should search the project for any other reader of the old name.

At the same time I'm renaming PixelImage.newDrawer to newCanvas, since it returns a ClipCanvas. Dialog calls it once per sprite in each constructor. GameScreen's dialog builders and Panel's bar and grid setup call it too, so every call site changes in one pass or the build breaks. Inside ClipCanvas, the source field becomes image to match. The related renames elsewhere ride along with this sweep: GameScreen's sheetWidth and sheetHeight become smallBadgeWidth and smallBadgeHeight, along with Panel's path fields. Dialog doesn't depend on those, but the same compile has to pass.

I'll keep the cell layout logic exactly as it is. The top cell is full width by topHeight. The bottom cell starts at topHeight + gapHeight and is full width. The left and right cells cover only the gap's height. Any cell with size zero or less is skipped, so a gap at an edge gives fewer than four cells, and cellCount can end at 0 if the gap fills the box. Each cell still draws the whole frame shifted by its negative offset, so the cells join into one box. In the single-sprite constructor, cellWidths[0] and cellHeights[0] are set to width and height as before.

Since this is only a rename, the test is that output stays pixel-identical. Build a single-sprite dialog and a gapped one with the same arguments as before and compare the sprite pixel arrays. Include a gap touching an edge to check that cellCount matches the old count and that offsets don't move. A quick look at the match popup and the team lineup dialogs in-game should show the titles and underlines where they were.